The cell-array metadata class uses misleading field names. `label` actually holds the workbook file name. `formula` holds the sheet name. `matchCount` counts the cells the formula does *not* reproduce. Callers in the experiment runners, the detail workbook writer and the highlighter read and write these fields by the wrong meaning, so the code is hard to follow and easy to misuse. The fields, and the local variables and column constants around them, should have names that match what they hold. Behaviour and output stay the same.

Right now `CellArrayInfo` has `label`, which every caller fills with the workbook's file name, and `formula`, which they fill with `getSheetName()`. It also has `matchCount`, which `CellHighlighter` sets to `badCells.size()`. The field's own doc comment already says "Number of cells that the formula does not reproduce", so the name says the opposite of its value. In this experiment class, the list that `runExperiment` returns is called `synsheet`, but what it collects from `synthesizer.synthesize` is probably the bad-cell descriptions. The per-span record string also prints `matchCount` next to the coverage, which reads as if it were good cells.

I am renaming the fields to `fileName`, `sheetName` and `unmatchedCount` and fixing their doc comments, rather than adding accessors or new fields alongside the old ones. The fields are public and simple, and keeping the old names would keep the confusion alive. A straight rename stays mechanical. Every writer has to move at once: `ExperimentMain`, `SpreadsheetMain` (where I also rename `axran` to `span`), `CellHighlighter`, and `DetailWorkbookWriter`. In `DetailWorkbookWriter` the column constants `colUnused`, `colType`, `colFlagA`, `colFlagB`, `colValue` and `colGrade` become names that say what each column holds. Their index values do not change.

There are other changed files I still need to check for stray uses of the old field names; the compiler will flag them. Nothing about values should change. A useful test fills a `CellArrayInfo` through the highlighter and checks that `unmatchedCount` equals the number of bad cells, and that the detail-sheet columns keep the same indices and contents as before.